In the private message screen, deleting a message, or finishing the second action that also refreshes the list, reloads the list from whatever page was last loaded. The reload shows the wrong or a partial set of messages. After these actions the list should reload from the first page so it stays consistent.

After a delete succeeds, the callback removes the message from `MessageSubject` and calls `mListView.deleteItem()`. It then calls `searchData()`, and the comment says that call uses the current page. If the user has scrolled and loaded more pages, `page` is past 1. The reload then fetches only that later page, or appends it, and the list no longer matches the server. The second callback, which hides the wait dialog, notifies `myListViewAdapter`, shows the dialog again and calls `searchData()`, has the same problem.

The smallest fix is to set `page = 1` just before each of these `searchData()` calls and to correct the comment to match. I still need to check how `searchData()` handles page 1, probably by clearing the list rather than appending. If it appends, a reset alone would duplicate rows, and the clearing logic would have to change too. A test should delete a message after loading a second page and check that the list then holds exactly the first page from the server.